The style parsers, such as the background-shadow one, no longer line up with the current `StyleResolver`, `Sizing` and `StyleSet` APIs. They still use the old `obtain2` helper, return loosely typed caches and styles, and apply values through Java-style setters. Each parser should use the current sizing entry point and declare exact, typed overrides, so the style classes compile and behave as they do now.

In BackgroundShadow, the value is split into tokens and trailing empties are dropped. When exactly four tokens remain, dx, dy and radius are parsed with Sizing.obtain2 and the color with ColorUtils2.parseColor using a non-null assertion. BackgroundShadowParser overrides getCache returning a read-only Map, applies the style through set.setBackgroundShadow, and declares createStyle as returning AbsStyle<*>. My guess is that StyleResolver now wants a MutableMap for the cache and that StyleSet exposes Kotlin properties, so these overrides no longer match. I plan to switch to Sizing.obtain, assign set.backgroundShadow directly, and narrow createStyle's return type to BackgroundShadow. The narrowing is allowed as a covariant override and gives callers the concrete type.

The parsing logic stays as it is: the four-token check, the throw when parseColor returns null, and mValid being set only on success. I should confirm that Sizing.obtain parses the same inputs obtain2 did. The same edits apply to the other parsers, such as BorderRadius, BorderColor, ScaleType and PressedColor. A test should check that "1 2 3 #fff" gives a valid shadow with matching sizes and that a value with three tokens stays invalid.